In the seckill (flash sale) fragment, the two header text views are held in fields called tv1 and tv2. The names do not say what each one shows. One carries the sale-state message and the other the label beside the countdown, which reads "距结束" or "距开始". Readers have to look at the layout or at the setText calls to tell them apart. They should have descriptive names, with no change to behaviour.

SecKillFragment looks up R.id.timetv1 and R.id.timetv2 into fields named tv1 and tv2. When the start state comes back, it sets their text. If startState equals "1", tv1 says the sale is running and tv2 says "距结束"; otherwise tv1 says it is about to start and tv2 says "距开始". The hour and minute then go to mEasyCountDownTextureView. So tv1 is the sale-state message and tv2 is the label for the countdown. I'll rename them tvSaleState and tvCountDownLabel so that the branch reads clearly. This belongs to a wider cleanup of vague numbered names, like mLayoutManager8 and intent2/intent3 elsewhere.

I'm renaming only the Java fields, not the layout IDs timetv1 and timetv2. Renaming the IDs would mean editing the XML and probably other references, and that adds risk to a purely cosmetic change. The edits are the field declaration, the two findViewById assignments in initViewID, and the four setText calls. The fields are package-private, so I still need to check whether anything else in the package uses tv1 or tv2 before renaming. A compile will catch any I miss. Nothing changes at runtime. A quick manual check that both start states still show the right text and label is enough; there is no new logic to test.